This activity, like several screens around it, refers to its layouts, view IDs, strings, arrays and the menu item by bare integer numbers instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, leaving the screen pointing at the wrong view, string or layout, often with no compile error. Each reference should be tied to its named resource, so that resource changes stay safe, the code can be read, and nothing the user sees or does on the screen changes.

Today `CloudCodeRemoteTouchImageViewActivity` passes raw integers wherever it touches a resource. The bottom sheet inflates 2131493006 and wires a click listener on 2131296766, and `onClick` switches on that same number. The options menu adds an item whose ID and title are both 2131886449. The "codeIndex" dialog loads its items from 2130903064. Every `ICLICKAddDeviceHelper` call passes 2131298584 as its container, and the test-mode title comes from `getString(2131887583)`. None of these numbers say what they are, and the compiler cannot check any of them.

The problem is that these values are assigned at build time. When the resource set changes, the generated IDs can move. A literal that used to mean the "next" button then silently points at another view, or at nothing. `findViewById` would return null, or a dialog would show the wrong strings. Naming every reference through `R` fixes this, because the value is looked up fresh on every build and a missing resource fails compilation.

For each literal I have to pick the resource it currently resolves to and nothing else. The layout is `R.layout.cloud_code_remote_find_big_image_bottomsheet` and the button is `R.id.button_next`. The array is `R.array.yzk_cloud_code_remote_touch_image_view_items_0018`, the title is `R.string.yzk_cloud_code_remote_touch_image_view_title_05df`, and the container is `R.id.studyDevice_iCLICK`. The container number appears in five helper calls, across the test-code branch, both study-code branches under the `codeIndex` check, and the type 16 and 17 paths. All five must get the same name. Otherwise one flow would land in a different container from the others.

The menu item is odd. It uses the string resource `R.string.button_next` as both its item ID and its title. I could introduce a dedicated `R.id` for the item, but the code as it stands pairs `onCreateOptionsMenu` and `onOptionsItemSelected` on that one number. Keeping `R.string.button_next` in both places preserves that pairing exactly and keeps this a pure rename with no change in behaviour. Likewise, `onClick` keeps its `switch` and does not become an if-chain. That only compiles while `R.id` fields are final constants in this module, and that still needs a look. If they are not final, the build will say so right away.

The same rename runs through neighbouring screens. `YzkRoomDeviceCategoryManageActivity`, `AddIRACDeviceQuickGuildFragment` and `AddIRDeviceQuickGuildFragment` get the same treatment, and the two quick-guide fragments also use `R.id.studyDevice_iCLICK` for the helper container. I want the names used across files to match, so that a shared container or layout resolves identically everywhere. Each referenced resource must actually exist under that name in the resources, or the build breaks.

For verification, the first check is simply that the project compiles, since that alone confirms each name resolves. Beyond that, a test should cover the visible behaviour. The bottom sheet should show the expected layout, and tapping its next button should dismiss it and start the query. The toolbar item should show the "next" string and route either to login or to the query, depending on whether the user is logged in. The `codeIndex` dialog should list the expected two choices, and both of them and the no-index path should open the study or test fragment in the same container. The test-mode screen should carry the expected title.